Toast calls throughout the app pass bare integers (0 and 1) as the duration argument to AppUtils.showToast. The logout failure handler in the twofa2 package is one example. A reader can't tell what those numbers mean without looking up the Android API. The calls should say which duration they intend, short or long, while keeping how the toasts behave today.

In LogoutResponseHandler, every failure path calls AppUtils.getInstance().showToast(dialog.getActivity(), 0, "Unable to logout"). That covers the not-success branch, the outer else, the catch block and the later error callback. The 0 matches Toast.LENGTH_SHORT's value, so the toast is short, but the literal hides that. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Any place that passes 1 gets Toast.LENGTH_LONG instead, as in WebViewFragment and SubmitCallback. Because the constant values are the same, the runtime behaviour should not change.

I'm keeping the int parameter on showToast and not replacing it with boolean or enum overloads. That smaller step keeps the signature unchanged for every caller and is easy to check by eye. Annotating the parameter with an IntDef could come later, but that would mean touching AppUtils and still needs a look. Other call sites across the project need the same swap, including MarketWatchFragment, SetNewPasswordRequest and the WebView fragments. There isn't much to test: no remaining showToast call should pass a raw numeric duration, and the logout failure should still show a short "Unable to logout" toast and dismiss the progress indicator.